The Hilt base class that AboutFragment extends has the opaque name HiltFragmentBase8, which says nothing about which fragment it serves. It should follow Hilt's usual Hilt_<ClassName> convention so readers and tooling can tell at a glance that it belongs to AboutFragment.

Today AboutFragment, annotated with @AndroidEntryPoint, extends HiltFragmentBase8. That base attaches once, injects on first onAttach, wraps the context through its FragmentComponentManager, and casts itself inside generatedComponent(). Its numbered name is unclear and breaks the Hilt_ naming that Hilt users expect, so anyone who opens AboutFragment can't tell what it inherits from. I'm renaming the class to Hilt_AboutFragment and moving the file to match. I'm leaving its behavior alone: the injected flag, the manager field and the component manager handling stay the same.

The rename has to reach every reference. That means the class declaration, the constructor, the self-cast in generatedComponent(), and the import and superclass in AboutFragment. Other classes might still refer to the old name, such as the injector interface or another generated base, and those still need a look. A test should confirm that AboutFragment still gets updateRepository and updateDialogFactory injected when it attaches.